The order summary pie-chart binding has fallen out of step with its parent binding class and with the other binding classes being updated alongside it. It still refers to the chart view by an old field name. It also cannot have its view model set through the generic variable-by-id path that data binding callers use. The binding should build against the parent's current field names and accept its view model when it is set by variable id, as the sibling bindings do.

Right now the constructor passes the PieChart from bindings[3] and the LinearLayout from bindings[6] to OrderChartBinding2. It then clears the tag on this.chart. In executeBindings, when flags & 74 is non-zero, it toggles the visibility of this.chart from hasItems and sets noDataLayout empty from isEmpty. The parent's chart field is probably now called pieChart, matching the renames in the sibling bindings, such as fab becoming addButton and inputBinding becoming input. So both references need to use this.pieChart. Nothing else about the flag masks or the adapter calls changes.

The second gap is setVariable. Callers that bind generically by variable id, such as included layouts or adapters, go through setVariable. This class only exposes the typed setViewModel, so a view model handed over by id does not reach it. I'll add an override that matches the pattern the sibling bindings are getting. When variableId is 67, it casts to OrderSummaryViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable wasn't taken. I'm keeping the dispatch as a direct call to the existing setter instead of duplicating its dirty-flag logic. That way setting the model by id and setting it directly behave the same. If the wrong object type comes in under id 67, the cast will throw, which matches how the other bindings behave.

A test should check four things. Calling setVariable(67, model) returns true and drives the same rebind as setViewModel. An unrelated id returns false. After executing bindings, the pie chart's visibility follows whether there are summary items. The no-data layout follows the empty state. I also want to confirm that OrderChartBinding2 really declares pieChart.